The playlist manager service does not line up with the code it talks to. It sends its local broadcasts through a method called `a`, which is unclear and is not the send method of the support library's LocalBroadcastManager. Its calls into the playlist loader (timestamp and playlist conversion) and the playlist expander also use names that probably do not match those classes. The service should build and work against the real APIs, so that status, loaded and expanded broadcasts reach their listeners and cached playlists are still judged fresh or stale correctly.

The service keeps a LocalBroadcastManager, gets it in onCreate, and sends every notification through it. That covers the status change sent from setStatus, the generic broadcast that carries EXTRA_PLAYLIST_ID, sendPlaylistLoaded, the filename-only broadcast, and sendPlaylistExpanded. Each of these calls `broadcastManager.a(intent)`. It is unclear what `a` is meant to be. The support library's LocalBroadcastManager sends with sendBroadcast, and the other services in this package use that, for example AudioCacheLoader with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. As written, these calls will not resolve, so no listener would get a broadcast.

The same mismatch appears in the cache path and the expansion path. To work out a cached playlist's age, the service subtracts `playlistLoader.timestampMillis` from startTimeMillis and then calls `playlistLoader.toPlaylist(this)`. On the expansion path, after copying imageUrl from the original playlist, it calls `playlistExpander.addTracks(names, titles, descriptions, types).build()`. I believe the loader exposes its time as `timestamp` and its result as `getPlaylist(Context)`, and that the expander's entry point is `expand`. I still need to check each of these against those classes, including the argument list of `expand` and that it returns something with build(). I also need to check that `timestamp` is in milliseconds, because the age check assumes it is.

The fix is to call the real members and leave the logic alone. I could write a small wrapper or helper around broadcasting, but five call sites using the library method directly is clearer and matches the sibling services. While I am here I will import LocalBroadcastManager. Right now the field and the getInstance call spell out the fully qualified name, and the import reads better and matches AudioService and AudioCacheLoader. I will not touch the age logic. When maxAgeMillis is zero or negative there is no age check. Otherwise a negative age, meaning a timestamp after the start time, counts as stale, as does any age above maxAgeMillis. A result is taken only when the loader is neither cancelled nor failed. All of that stays as it is.

Edge cases I need to keep as they are: sendPlaylistLoaded and sendPlaylistExpanded send only inside their existing guards, and sendPlaylistExpanded sets currentPlaylist before it broadcasts. The status broadcast still carries EXTRA_STATUS as the enum name, plus EXTRA_FILENAME. Changing which method is called must not change which extras go out or when. Other code that calls this service's public surface is not affected, because nothing public is renamed here.

A test should first confirm that the service compiles. It should then register a local receiver and check that loading a playlist delivers the status broadcast with the right status name and filename, followed by the loaded broadcast with the playlist id. On the freshness side, a loader timestamp within maxAgeMillis should give FRESH. A timestamp later than the start time, or one older than the limit, should not give FRESH while the check is on. With maxAgeMillis at zero, any timestamp should be accepted. Expansion should produce a playlist built from the names, titles, descriptions and types, keep the original imageUrl, and send the expanded broadcast.